The XApk install progress dialog still reaches the application for its string formatting and for registering and unregistering its "INSTALL_SERVICE_FINISHED" receiver through the old `app.App` entry point. Other code now uses `app.ui.AppContext` for these services. This dialog should move onto it too, with no change in what users see, so that the old entry point can eventually go.

Right now `InstallProgressDialog` imports `app.App` and calls three static helpers on it. `showResultDialog` uses `App.formatStr(R.string.installation_failed, "XApk")` as the fallback message when the "XApk_INSTALL_SERVICE_PREFS" prefs hold no "msg_key" value. `onCreate` registers the install-finished receiver with `App.registerBroadcastReceiver`, and `onDestroy` removes it with `App.unregisterBroadcastReceiver`. Other classes, such as the referrer receiver and the chat code, already go through `app.ui.AppContext`. The cleanest fix is to swap the import and point the same three calls at `AppContext`. I don't want to reach for `requireContext().registerReceiver` directly, because that would give this dialog its own way of handling receivers, different from the shared helper.

The receiver lifetime stays the same: it is registered in onCreate and unregistered in onDestroy, as the existing comment says. What I still have to check is that `AppContext` actually offers `formatStr`, `registerBroadcastReceiver` and `unregisterBroadcastReceiver` with the same signatures and the same behaviour. The referrer code calls `registerReceiverSafe`, so the names on `AppContext` may not match `App`'s exactly. A test should check that, with no saved message, the result dialog still shows the formatted "installation failed" text for XApk. It should also check that the finished broadcast reaches the dialog while it is alive, and that nothing is still registered after it is destroyed.